The picture-book list screen no longer builds against the shared libraries it uses. The monitoring scene keys, the level-label formatter, the detail-page entry point, the dialog manager accessor, the timer API and the error-reporting path have all been reworked, and the book list activity still calls the old forms. I want the screen brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: the same list timing scene, level names, dialog dismissal, click-to-collection timing and display-error reporting. The collection list, the detail page and the dialog helpers are moving to the same APIs.

Today the activity starts and ends its list-loading scene under `SceneRegistry.Timing.PICTURE_BOOK_LIST`. It builds level names with `LevelLabels.getLevelName` in three places: the level-selection report, the picture-selection report and the argument passed to `BookPageDetailActivity.start`. It dismisses the loading dialog through `DialogManager.getInstance()` and reports display failures with `EventReporter.reportError` under `SceneRegistry.Failure`. The favourite button starts the `dev_book_collection_load` timer with a `startTime` named argument. None of these match the reworked libraries, and the sibling screens are being moved over at the same moment.

I could keep deprecated shims with the old names in `LevelLabels`, `DialogManager` and the scene registry. But the collection list, the level title mapper, the detail view model and the dialog callback extensions are all switching to the new names together. A shim would only leave two spellings of the same thing in the module. So I am doing a straight rename at each call site. Level names go through `LevelLabels.formatLongLabel` everywhere, which also lines up with the detail view model now using that formatter. The detail page opens through `BookPageDetailActivity.launch`, which the collection screen already uses. Dialog dismissal goes through the `DialogManager.instance` property.

The scene keys need care. Starting and ending a scene only pair up if both calls use the same key. `startLoading2` and the end call in the catalogue handler must therefore both move to `SceneRegistry.ListScene.PICTURE_BOOK_LIST` at the same time. A half-migrated pair would probably never close the scene. The failure report is different: it moves to `QualityStat.reportEvent` under `SceneRegistry.CoreScene.PICTURE_BOOK_LIST`. That call takes one more trailing argument than the old one, and I pass `null` for it. The "Display" tag, the `isRefresh` flag and the message stay as they were. The display-error handler still clears `bookListAdapter` before reporting, so a stale level is not left on screen.

For the timer, only the named argument changes, from `startTime` to `timestamp`. It is still fed `SystemClock.elapsedRealtime()`, and the intent still carries a separate `elapsedRealtime()` reading as `click_entrance_time`. Both therefore keep measuring from the same click. The `enterTime` lazy now dereferences `intent!!`, matching the collection screen's `clickEntranceTime`. The nullability of `intent` as seen from Kotlin probably changed with the base activity, and it still needs a look there. Because the read is lazy, it happens after the activity has its intent. A missing "enter_time" extra still yields 0.

`BookContract` now declares the callbacks this activity implements. These include `showCatalogue`, `showNoMoreBooks`, `onBookDetailLoaded`, `onError`, `showLoadError` and `onLoadFailed`. The activity's overrides must keep matching those signatures exactly. The presenters are also being rewired onto the new request helpers. I will leave their internals to those files and only make sure the calls from this activity still line up.

The first thing a test has to confirm is that the module compiles. Beyond that, it should check that the list scene is started and ended under the same `ListScene` key. It should check that level-selection and picture-selection events carry the same label text the detail page receives. The favourite click should start the collection timer from an `elapsedRealtime` value. A display error should clear the adapter and emit exactly one quality event tagged "Display" under the core scene key. Both the book-detail success path and the error path should still dismiss the loading dialog.